When a customer cancels an order that a technician has already taken, the app shows "该订单当前不能取消". The tests should also confirm that the refused order stays in the list and that the same refusal happens on the installation order screen. Without that, a refused cancel that silently drops the row goes unnoticed.

The existing test in CancelDeleteAgainTest opens OrderMaintainActivity and finds the row for WX2026120100001. It then marks order 1 as taken with fees generated and clicks cancel. It checks the toast and that the status stays 1. It never checks the list itself, so a screen that removes the row locally before or regardless of the server's answer would still pass. I'll record the adapter count before the click and assert it is unchanged afterwards. Counting rows is simpler and less brittle than looking for the specific row again.

The installation side has the same cancel path but goes untested. In the same test I'll open OrderFixActivity and grab the AZ2026120200002 row. I set order 2's status, technician_id and is_generate the same way, then click bt_not_order. I assert the same toast and an unchanged row count. If the fix screen's handler drops rows optimistically, the new assertion will show it and the handler needs a look.